Compose screens still get theme tokens through the old `app.bindingadapters.OkThemeAccess` helper and its getter calls. Point them at the shared design-system theme object instead, so theme tokens come from one place and the old helper can go away.

Right now this charging-guide intro page imports `OkThemeAccess` from `app.bindingadapters`. It colours the circular arrow button with `getOkCviColors().primary`. The shared design system has an `OKTheme` in `dk.brarono.common.designsystem.theme` that exposes the same tokens as properties. The file already imports `app.theme.OKTheme`, and other screens in this sweep do too, so importing the design-system `OKTheme` under its own name would clash. I import it aliased as `OkThemeAccess`. That keeps the call sites readable and the edits small. Each call then changes from getter style, `getOkCviColors()`, to property style, `okCviColors`.

The same change repeats across the other screens: the header, vehicle row, Android Auto card and VelteTec promotion files. There I also map `getCviTypography`, `getTypography`, `getShapes`, `getShadows`, `getColors` and `getThemeColors` to their property forms. I still need to search the project for any remaining `app.bindingadapters.OkThemeAccess` imports before retiring the helper. A snapshot or screenshot test should show the button still renders in the primary colour.